In the spelling test, pressing the check button mid-test to see the result screen loses the learner's place. After returning, the test no longer sits on the question they were answering. Checking the score should leave the current question position unchanged so the test can continue.

The check button's onClick resets myTestInfo.rightSum to 0 and stores the current et_input text in UsrInputAnswer at index testedCount. It then recomputes the score, builds an intent and starts TestResultForm with startActivityForResult. The recomputation between those steps probably moves myTestInfo.testedCount, either by using it as the loop index or by leaving it at the end of the answered range. I still need to confirm that. Nothing puts it back, so after the result screen the test resumes at the wrong question.

My fix is to save testedCount in a local, nowTimu, right after rightSum is reset, and write it back after startActivityForResult. Putting the value back only after the launch means the intent and the score are built exactly as they are now. I restore it in the same handler rather than in onActivityResult because the index is then already correct however the result screen is closed. A test should check that after pressing check on question N and returning, testedCount is still N and UsrInputAnswer[N] holds the text that was typed.